In the rent payment bottom sheet, flipping the active/inactive switch on a bank account quietly changes which account checkout will use, even if the user picked a different one. Inactivating any account also clears the user's chosen account and amount. If a status change fails on the server, nothing is shown and the switch stays in the wrong position. If reloading the account list fails, the list can end up empty or half-filled with no message. The wanted outcome: status toggles never disturb the checkout selection unless the selected account itself is inactivated, and failures are reported and leave the screen accurate.

Right now the toggle callback in the adapter writes the toggled account's id, number and rental details id into bankAcctId, bankAcctNum and rentalDetailsId. Those same fields carry the checkout selection, as the field comment says they are filled when an account is selected "or its status is toggled". So toggling account B while A is checked makes checkout pay into B. ToggleBankAccountTask then sends bankAcctId to the server. On an "Inactive" success it always resets the ids and sets the amount to "0.00", so inactivating an unrelated account wipes a valid selection.

The cause is that one set of fields serves two purposes. I'll give the toggle its own field, toggleBankAcctId, set only by the toggle callback and sent as bank_acct_id. The selection fields are then written only by selection and by the reset after the selected account is inactivated. The reset after inactivation happens only when toggleBankAcctId equals bankAcctId, meaning the account being turned off is the one checkout would use. I could instead save and restore the selection around the toggle, but that is fragile. Tracking the toggle target separately is simpler and makes the intent clear. selectedPosition and selectedStatus already belong to the toggle, so they stay as they are. I'll update the doc comments on the fields and on ToggleBankAccountTask to match.

For toggle failures, the task publishes "0" on any non-200 response, and onProgressUpdate currently does nothing with it. I'll add a failure branch that shows a toast: data[1] if it is present and non-null, otherwise errorMessage, otherwise the system error string. Then it calls bankAccountAdapter.refresh() so the switch snaps back to the server's state. I still need to confirm what the non-200 branch and the exception path actually publish as data[1]. I also need to confirm that refresh() exists on the adapter and redraws the switch states from the model rather than from the view.

LoadBankAccountsTask clears bankAccounts and adds to it from doInBackground, which mutates the list the adapter reads while on a worker thread. A failure partway through also leaves a truncated list, and a failure before parsing leaves it empty. I'll parse into a task-local loadedAccounts list instead. Only in onProgressUpdate, on the UI thread and only when success is 1, will it replace the contents of bankAccounts. On failure the previous list is kept and a toast shows errorMessage. The adapter is still rebuilt for both 1 and 0, as before, so the failure path rebuilds over the old data. I need to check that errorMessage is always set before a "0" is published, or the toast may show null text. Keeping the same bankAccounts instance with clear and addAll, rather than replacing it, keeps any adapter reference to it valid.

Edge cases: toggleBankAcctId is assigned before the task runs, so the equals call in the success branch has a value. If bankAcctId is still unset, equals simply returns false and nothing resets. Activation never touches the selection. Because the toggle task runs on the serial executor, two quick toggles run in order. But the second overwrites toggleBankAcctId before the first finishes, so the first task's comparison and request could use the second account. That is worth keeping in mind.

Tests should check the following. Toggling a non-selected account leaves bankAcctId, bankAcctNum, rentalDetailsId and the amount unchanged. Inactivating the selected account clears them and sets "0.00". A non-200 toggle shows an error and restores the switch. A failed reload keeps the earlier accounts and shows a message. A successful reload replaces the list without duplicates.